The schedules subcommand builds its "name:world" list through a long line that casts each schedule map lookup to Schedule twice. The casts probably add nothing and make the line hard to read. The listing should read cleanly and print exactly the same output.

For each entry in phantomx.getTaskMap(), the loop looks up the schedule under the same key in getScheduleMap(). It casts that result to Schedule once to call getName() and again to call getWorldUUID(), then resolves the world with Bukkit.getWorld. Since no other file changes, getScheduleMap() probably already returns a map typed to Schedule values, so the casts are redundant. I still need to check its declared type before I drop them. If the casts go, the Schedule import is no longer used in this class and should be removed too.

I'm leaving the logic alone on purpose. A missing schedule key, or a world that Bukkit.getWorld cannot resolve, would still end in a NullPointerException just as it does now. That is a separate issue from this cleanup. The result should be checked by compiling and running the command once to confirm the joined output is unchanged.